The networking code creates its lazily computed values and runs its Kotlin null checks through helpers whose purpose is unclear from their names: a lazy factory reached through `AppCompatDelegateImpl.h.j0`, and single-letter `Intrinsics` methods such as `e`, `d` and `c`. This makes `RetryInterceptor` and the classes around it hard to read and review. It also ties ordinary lazy initialization to an unrelated appcompat class. These calls should use the standard Kotlin runtime entry points so their intent is obvious. The retry, budget and cancellation behaviour must stay exactly as it is.

Today the `RetryInterceptor` constructor fills `debugEnabled` by passing `EnabledCheck.INSTANCE` to `AppCompatDelegateImpl.h.j0`. `intercept` then guards its inputs with `Intrinsics.e(chain, "chain")` and `Intrinsics.e(request, "request")`. It checks `request`, `Locale.ROOT`, the lowercased message and `response` with `Intrinsics.d` plus the expression text. Before rethrowing, it calls `Intrinsics.c(ex)`. Nothing is broken, but a reader has to work out what each call means from how it is used.

That usage is clear enough. `j0` takes a supplier and yields a `Lazy`. `e` receives a value and its parameter name, so it is a parameter null check. `d` receives a value and the source expression, so it is an expression-value check. `c` takes one argument and asserts it is non-null. The standard counterparts are `LazyKt.lazy` and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I'd rather call those directly than wrap the existing calls in a project helper. A wrapper only adds another name to learn, while the standard names are what any Kotlin reader already recognises.

Edge cases to watch:
- `LazyKt.lazy` with one argument uses the synchronized mode. I should confirm that `j0` behaved the same way, since `debugEnabled` may be first read from several OkHttp threads at once.
- The message strings passed to the checks stay identical, so any resulting NPE text is unchanged.
- `checkNotNull(ex)` still comes right before `throw ex`.
- The budget logic, the `canceled` substring check and the `isRetryable` gate are untouched.
- `StringsKt.a` stays as it is. Its meaning is unclear, and renaming it is outside this task.

The same swap belongs in `CdnCacheManager`, `BaseHttpClient`, `DnsEventListener`, `MetricsEventListener` and the other callers, which change alongside this class. In `CdnCacheManager`, `BaseHttpClient` and `DnsEventListener`, the `Intrinsics` import moves from `k1.w.c` to `kotlin.jvm.internal`. This file's `Intrinsics` import still needs a look to make sure it resolves to the class that has the new method names. The `AppCompatDelegateImpl` import here may end up unused, so I'll check for other uses before deciding whether to drop it.

A test should pin down the following:
- Passing a null chain still fails with a null-pointer error that names `chain`.
- `EnabledCheck` is not invoked at construction and is evaluated only once across repeated `intercept` calls.
- Cancelled failures are never retried.
- Retryable requests are retried while the budget is enabled.
- Once the per-instance count exceeds the budget, the budget is disabled for good, including for the request that crossed the limit.
- A successful response is returned unchanged.